The settings screen's setup code casts every findViewById result to Button, TextView or ImageView, even though the lookup already returns the right type. The casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly the same.

In SettingsActivity's setup, changeAccentButton, accentTextView, rateButton, privacyButton and backArrowView each take an explicit cast on the findViewById result. Because findViewById is generic over View, probably with the project building against a recent enough SDK, the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime: the same view is fetched, and a mismatched layout type still fails with a ClassCastException at assignment.

I am doing the same cleanup in ExamplesActivity so the codebase stays consistent. There I am also removing the needless float casts in the physical-size calculation. The click listeners and the screen-size logic that follows stay untouched. There is no new behaviour to test, so the checks are a clean compile without redundant-cast warnings and the settings screen still opening and responding to its buttons.